Several small faults in the layout loader need fixing. The wrap-around list crashes when it has only one entry. The two player lists place entries in the wrong rows and stop building the whole layout once past nine rows. The account field cuts three characters off any name that merely contains "dl_" somewhere. The file read streams are never closed. Each list should show the right rows for any entry count, and account names should lose the prefix only when they start with it.

The wrap-around list writes the first line using names[count - 1], names[0] and names[1]. It then loops over the middle entries and writes the last line using names[count - 2]. With a single name, the first line already reads names[1] and fails. I will replace the three separate cases with one loop over every index that uses modulo arithmetic for the previous and next entries. That covers a count of one, where every slot is the same name. It also covers a count of two and larger counts, with no special case.

In the two player-list loops, for types 3 and 7, an entry is added once position reaches offset. The row passed is position + offset. That is wrong for any scroll offset above zero, because the visible row is position - offset, which is also the value the guard compares against 8. When the limit is passed, the code returns, which leaves the whole method. Anything after the loop, probably the handling of the found flag, never runs. I will use break so only that loop ends.

The account case tests indexOf("dl_") != -1 and then always takes substring(3). A name with "dl_" in the middle loses its first three characters. startsWith matches what the substring assumes. In both read paths, the byte loop reads input fully and then closes only buffer, so I will close input before taking the bytes.

Tests should pin down a one-entry wrap list and a scrolled player list landing in the right row. They should also check that a name containing "dl_" in the middle is left untouched.